The stream settings object now names its fields bitrate and sampleRate, no longer videoBitrate and audioSampleRate. The FLV metadata builder still reads the old names, so it no longer compiles. The onMetaData values must keep coming from the configured target bitrate and audio sample rate.

FlvPacketSource builds the onMetaData property map from the config. It sets width, height, framerate and audiosamplerate from config fields, and videodatarate from the video bitrate. The other entries are fixed constants: duration 0, the AVC and AAC codec ids, an audiodatarate of 64, 16-bit samples and mono. The new StreamConfig has only one bitrate field, the target average bitrate, alongside maxBitrate and minBitrate. It has sampleRate where the old audio field was. H264Source already reads config.bitrate for the encoder's KEY_BIT_RATE and for its starting frame-size limit. So the fix here is a direct rename, and both places read the same number.

videodatarate must use bitrate, not maxBitrate or minBitrate, because the metadata describes the average target. I keep the existing cast to double as it is and leave the units alone. Whatever else still refers to videoBitrate or audioSampleRate on the config probably needs the same rename. A test should build the metadata from a config and check that videodatarate equals the config's bitrate and audiosamplerate equals its sampleRate.